The network error listeners in com.renvidex.network are typed against unclear single-letter types (a_2 for the error listener, y for the error) instead of Volley's ErrorListener and VolleyError. That makes them hard to read and to keep consistent. Each listener should implement Volley's real error-listener interface.

ErrorListenerWithToast implements a_2 and takes a y in onErrorResponse. It dismisses the owner's progress dialog when showProgress is set, sends the message to the JSON callback, and shows a snackbar when the owner has a view. The names give no hint that a_2 is Volley's Response.ErrorListener and y is VolleyError. Other code in the package already passes the error to VolleyErrors.getErrorMessage, so the real types are the natural fit. I'll import com.android.volley.Response.ErrorListener and com.android.volley.VolleyError, then switch the implements clause and the parameter type. The body stays as it is.

The same rename has to reach every sibling listener: StringErrorListener, JsonErrorListener, ExcelErrorListener, ErrorMessageListener, RefreshJsonErrorListener and the rest. A partial switch would leave some listeners on a_2 and others on ErrorListener. In this file, whether the toast path still compares against a literal "No connection error" needs a look. The sibling listeners are moving to R.string.no_connection. A test should confirm that a VolleyError delivered to onErrorResponse still dismisses the dialog only when showProgress is set.